The Alipay red packet screen does not line up with the shared helpers the other Alipay screens use. It registers its exemption/back handling through a call and callback names that differ from the bill, gathering, transfer and withdraw screens. It opens the sender and receiver pickers through separately named helpers, and it shows validation toasts through a `ToastUtils` method with an unreadable name. I want this screen on the same `BaseActivity`, `ActionListener` and `ToastUtils` API as its siblings, with unchanged behaviour and messages, so the Alipay screens build and read consistently.

Right now `AliPayRedPacketActivity` calls `setActionListener` with an anonymous `ActionListener` that overrides `onConfirm` with an empty body, plus a second override that I leave untouched. Clicking `re_sender` calls `pickSenderContact(this, true, 1, true, this::selectSender)`, and clicking `re_receiver` calls `pickReceiverContact` with the same flags and `this::selectReceiver`. Every validation failure goes through a `ToastUtils` method whose name is unclear. That covers the missing sender, missing amount, missing receiver or time when `redPacket.isReceiveMoney()` is true, the bad amount in the money validation's catch branch, and sender equal to receiver in either direction.

The sibling screens are being moved to one vocabulary. The dialog entry point becomes `showExemptionDialog`, and the listener's callbacks become `onAction` and `onCancel` instead of the mix of `onConfirm`, `onBack` and `onFinish`. Contact selection goes through `showContactChooser`, and toasts go through `ToastUtils.showShort`. If this screen keeps the old names it probably stops compiling once the shared types settle, and it also drifts in meaning. So the fix is to follow the same names here rather than keep compatibility aliases in `BaseActivity`. Aliases would leave two ways to do the same thing, which is the inconsistency I want to remove.

The `onConfirm` body is empty, so moving it to `onAction` changes nothing observable. I still need to check that the other override in that listener already matches an `ActionListener` method and does not need renaming too. For contacts, the sender goes to `showContactChooser` and the receiver to `showContactChooserAlt`. I keep two distinct entry points because the screen used two before, and I don't want to assume they behave the same. The arguments and method references stay exactly as they are, so `selectSender` and `selectReceiver` still receive results. Whether the two chooser variants really differ still needs a look in the base class.

The toast text must stay identical: 请选择发送人, 请输入红包金额, 请选择领取人, 请选择领取时间, 金额输入有误, 发送人不能与领取人一样 and 领取人不能与发送人一样. The conditions around them stay as they are. That includes treating 请选择 in the receiver field as empty, the early `return` after each toast, and the `contactID` comparisons against `receiverContact` and `senderContact` that skip assignment when they match. Only the method used to show the message changes. I also need to confirm that `showShort` accepts a plain string, as the other screens now assume.

A test should pin down the user-visible results. `previewRedPacket` should stop with the matching short toast for each missing field. An unparsable amount should yield 金额输入有误 and return false. Choosing the same contact for both roles should be rejected with the right message and leave the existing contact in place. Tapping the sender and receiver rows should open a chooser that delivers results to the correct handler.